In the payments list, a row can sometimes appear already expanded, showing its extra details, even though the user never expanded it. This happens after scrolling, because a recycled row keeps the expanded state of whatever payment it showed earlier. Every freshly bound payment should start collapsed, so each row shows only its own state.

PayViewHolder keeps an `Expand` boolean on the holder, and its comment says the flag belongs to the holder, not the item, and that bind does not reset it. RecyclerView reuses holders. When a user expands one payment and scrolls, the holder is rebound to another payment, and both `Expand` and the visibility of `expandTextBind` carry over. The new payment then shows up expanded, or the next tap toggles it the wrong way. The fix is to reset both in bind, right after the UIN placeholder logic and before the text views are filled. I set `Expand` to false and `expandTextBind` to GONE.

Keeping expansion per item would also work, by storing it on the model or in a set of positions. That costs more, and a collapsed default is all that's asked for. Resetting only the flag isn't enough, because the view would still be visible and out of step with it, so both go together. I'll update the field comment to say that bind now resets the flag. A test should bind an expanded holder to a new payment and check that `expandTextBind` is GONE and that one tap expands it.